The intent classes for the change-phone-number screen check their arguments and compare fields through a helper called `d_2` in package `q3`. Its methods `n` and `i` have names that say nothing. A reader of `ChangeCountryCodeIntent`, `ChangePhoneIntent` or `SubmitPhone` cannot tell what the constructors guard against or how `equals` treats nulls without opening that helper. The same pattern runs through the other intent, result and state classes in these screens. These classes should use the standard Kotlin runtime checks for non-null parameters and equality, so the code reads clearly. Behaviour must stay exactly as it is.

Today each constructor in ChangePhoneNumberIntent calls `d_2.n(value, "name")` on every String it receives before storing it. Each `equals` compares fields with `d_2.i(a, b)` after the identity and `instanceof` checks. From the call sites, `n` appears to be a not-null parameter assertion that takes a parameter name. `i` appears to be a null-tolerant equality test. These match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is readability, not function: the opaque `q3.d_2` hides intent, and anyone reviewing these value classes has to guess.

I will replace the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. Wrapping `d_2` in a local utility would add another layer of indirection. Rewriting `equals` with `Objects.equals` and `Objects.requireNonNull` would change the exception type and message on a null argument. `Intrinsics` keeps the parameter name in the failure, and it is the idiom these classes will follow. The `hc.f_2` import stays as it is.

Before I do this, I need to confirm that `d_2.n` and `d_2.i` really behave like those two `Intrinsics` methods. In particular, `i` must treat two nulls as equal and a single null as unequal rather than throwing. If either differs, the swap is not behaviour-preserving. The same substitution applies in InitChangeMobilePhone, PolisActivation1Intent, PolisActivation1Result and SambungkanPolisState. It also applies in the other files that still import `q3.d_2`. Once nothing else references `d_2`, it can probably be dropped, but that needs a search first.

Tests should confirm the following:
- Constructing `ChangeCountryCodeIntent`, `ChangePhoneIntent` or `SubmitPhone` with a null String still throws, and the message names the parameter.
- Two intents with equal field values are equal.
- `ChangePhoneIntent` is unequal when either `countryCode` or `phone` differs.
- A different intent subtype never compares equal.